The attendance list's delete handler in ListDeleteClickRef does not compile. It calls an unclear `g` on the fragment's lifecycle scope and leaves stray bare `AttendanceListFragment.linearContentView` expressions behind. Deleting a list should confirm with the user in a coroutine, then proceed. Until it builds, the delete action cannot work.

Today ListDeleteClickRef.invoke evaluates `AttendanceListFragment.linearContentView` as a bare statement, once before and once inside the block. That expression does nothing. The block is opened with `fragment.lifecycleScope.g { ... }`, and `g` is unclear: it resolves to nothing usable for starting a coroutine. The block suspends on `FragmentNavigation.confirmAsync`, so it has to run inside a real coroutine builder. The standard `launch` on `lifecycleScope` fits, and the sibling handlers such as AddItemClickRef already use it. I switch to `launch`, import `kotlinx.coroutines.launch`, and drop both stray references. I do not wrap the call in a new helper, because plain `launch` matches the rest of the package. The same cleanup applies in ListLongClickRef and the other click refs.

The confirm semantics stay as described: a refusal sends no `deleteAttendanceList` request and leaves the list untouched. Because the scope is tied to the fragment's lifecycle, the coroutine is probably cancelled if the fragment goes away while the dialog is open. That needs a look. A test should check two things: declining the confirmation makes no API call, and accepting calls `deleteAttendanceList` for the clicked list.